The SAML 1 assertion namespace URI is written out as a string literal in the MOA assertion interface and its builder. A typo there would quietly give wrong element names. Both should use the shared OpenSAML definitions so the MOA assertion element stays consistent with the library.

Right now MOAAssertion.DEFAULT_ELEMENT_NAME builds its QName from a literal "urn:oasis:names:tc:SAML:1.0:assertion" and a literal "Assertion". The no-argument MOAAssertionBuilder.buildObject repeats the same namespace literal and hard-codes the "saml1" prefix. I want to take the namespace from SAMLConstants.SAML1_NS in both places. In the builder the prefix should come from SAMLConstants.SAML1_PREFIX, which is probably "saml1"; I need to confirm that, because the comments say the builder's prefix is "saml1". For the local name I can reuse DEFAULT_ELEMENT_LOCAL_NAME, which the builder already references. That keeps the local name in one place instead of repeating "Assertion".

The QName in the interface deliberately keeps the prefix "saml", as its javadoc says. So I leave that literal alone and don't switch it to the library constant. The difference in prefix between the interface and the builder is intended. A test should check that DEFAULT_ELEMENT_NAME still has the SAML 1.0 assertion namespace, local name "Assertion" and prefix "saml". It should also check that buildObject() gives the same namespace and local name with prefix "saml1".